Several Robolectric tests (MixSheetTest, TankMixTest, SprayLogTest, ShareTest) each re-initialise the user service SDK right after starting the test server. Calling AppTestSupport.startServer() throws away the SDK that the application set up, and sign-in needs it. Starting the server should leave that SDK usable, so tests no longer need this repeated workaround.

Today each of these test setups calls AppTestSupport.startServer(), then calls AndroidMicroServiceSDK.init on the application. The comment beside it says why: startServer drops the user service SDK that the application set up, and, in every class but ShareTest, that sign-in needs it. That call is copied into every test class that signs in, plus ShareTest. Each new test has to remember the call, or sign-in breaks with no clear cause. ShareTest imports RuntimeEnvironment only to get the application for that call.

The cause lies in the shared startup, so the fix belongs in AppTestSupport.startServer. It probably needs to keep or restore the SDK state there rather than clear it, and that still needs a look. After that, the init calls and their imports in the test classes can go, including the RuntimeEnvironment import in ShareTest. Other test classes probably use the same workaround and need the same cleanup. Once the call is gone, the existing sign-in paths in MixSheetTest, TankMixTest and SprayLogTest should pass, which shows the SDK survives startServer.